When the language check succeeds with reply "2", the success callback still sees the old language mode, so listeners that read the mode on success act on stale state. Also, a malformed reply crashes if no callback is registered, and processing continues past the parse failure.

Today the response handler in LanguageRequester parses JSON. On a JSONException it sets languageMode to -1 and calls callback.onResult(false) without a null check, even though the later branch does guard against callback being null. It also doesn't return, so execution falls through into the reset-and-check logic with whatever language value is left. On the success path, onResult(true) runs before languageMode = 2, and the comment explicitly says the callback sees the previous mode. That is backwards for anyone reacting to the switch.

I'll move the assignment ahead of onResult(true) and rewrite the comment to say so. The logging call stays after the callback. In the catch block I'll guard the callback with a null check and return right after reporting failure. Tests should pin down three things: that a callback on reply "2" reads mode 2, that malformed JSON with a null callback doesn't throw and leaves mode at -1, and that a non-"2" reply still reports false.